The game app list can't tell whether a row is the same app as before or whether its contents changed. List updates therefore can't be worked out item by item. Rows should be matched by package name, so that a refreshed list only rebinds rows that actually changed.

GameAppAdapter is built on ListAdapter, which needs a DiffUtil.ItemCallback to compare old and new lists when a list is submitted. Nothing in this file supplies one. I'll add a private, file-level object next to the adapter. The constructor probably already passes diffCallback to ListAdapter, but I need to check that the wiring matches. I'm not using a nested or companion object because a file-private value keeps the callback out of the adapter's public surface.

Identity uses packageName, since that is what makes two rows the same app even when the label or other fields change. Content equality relies on the data class's generated equals. The comment notes that the selection flag is not part of that comparison. So I need to check how selection is shown: a change that only toggles selection won't cause a rebind through diffing. A test should pin down both cases: the same package with different fields counts as the same item but different contents, and different packages count as different items.